Request codes such as 42503 are written as bare numbers in both the settings model that sends a request and the screens that check its response. The member-info screen should identify the save-user-info response through a single shared name, so the sender and the checker cannot drift apart.

Today `VipInfoActivity` handles `onSucceed` only when `what == 42503`. It then parses `BaseInfo` and shows "修改成功!" when the code is 0. The number is only meaningful because `SettingMmodel.saveUserInfo` passes the same literal 42503 to `callHttp` for "/Vip/set". If someone edits one side and not the other, the success toast silently stops appearing and nothing reports an error. The same pattern repeats for the help centre, pay password, captcha and forgot-password calls.

I'll reference a named constant from the shared `Constance` class in `Utils` and use that same name in `saveUserInfo`. I prefer this to a private constant in each activity because the model and its listeners are separate classes, and only a shared name actually ties them together. Keeping the value 42503 makes the change purely about naming. Other listeners on the same model, and the literal 42499 in `SettingActivity`'s `jwtRequest`, get the same treatment alongside this screen. A test should confirm that a save-user-info response with code 0 still produces the success toast on this screen.